The project-wide member names are being made clearer and more consistent. The midlet entry class still refers to the old SMS field, the old utility class and sound call, and exposes an exit method under a vague name. It should follow the new names so everything still builds.

Right now startApp stores the space-padded "SMS-Channel" and "SMS-GameId" descriptor values in SmsSender.lastNumber. That name suggests a phone number, but the value is a code. pauseApp calls GameUtil.stopSound. The static quit method notifies destruction and clears instance. SmsSender now names the field pendingCode, and the utility class is GameUtils, where the call becomes stopMusic. So this class has to follow those names, or it stops compiling. I also rename quit to exitApp, because that says what it does.

Behaviour should not change. The padding and the order of concatenation stay as they are. pauseApp should still stop the audio. exitApp still calls notifyDestroyed and then nulls instance. Every caller of quit, probably in the canvas menu handling, still needs a look so it calls exitApp. A test should check three things: the project compiles, the stored code keeps its leading and trailing spaces, and the exit path still shuts the midlet down.